Several local variable names in the library-description screen do not match what they hold, which makes the code hard to read and easy to misuse. In the sign-out path, the logout request object is called as if it were a bookmark-list request. In the search-result parsing, the value taken from doc_title, falling back to publication_name, is stored under a name that suggests a document identifier. Other screens have the same kind of mismatch. The names should say what each value actually is, and the app's behaviour must stay exactly the same.

In callSignoutAPI the screen builds a LogoutRequest, fills in the device id, login email, org id and login type, and passes it to service.logoutJava. The variable holding it is named bookmarkListRequest. That name probably came along when the code was copied from a bookmark call. Anyone reading it would think a bookmark list is being requested during sign-out. Further down, while parsing the docAttrs of a result, the code takes the first element of doc_title, or of publication_name when doc_title is missing, and stores it in documentId. That string is a title, not an id. It goes into the third argument of the LibraryDescriptionData constructor, and the other fragments pass doc_title or docTitle in that same slot. So the current name misleads anyone who later wants the real identifier, which is unique_id.

The fix is simply to rename. I'll call the request logoutRequest, which is what BlankActivity's callSignoutAPI already uses. I'll call the title docTitle to match MyLibraryFragment. I considered deeper clean-ups, such as pulling out a shared helper for the duplicated sign-out code or for the docAttrs "first array element" pattern. I'm leaving those for now, because they would change structure and make the rename harder to review. The goal here is readable names with identical behaviour.

Edge cases are about keeping semantics, not new logic. The ternary fallback from doc_title to publication_name stays as it is. The argument order into LibraryDescriptionData is untouched, so only the local name changes at the call site. I need to make sure no other use of documentId remains in that method under the old name. I also need to check that docTitle does not shadow or collide with an existing local or field in the same scope; that still needs a look at the surrounding method. The same sweep runs across the other files. In ContentTypeFragment, coveredUnder holds a document URL. In MyLibraryFragment, conVersionID holds sub_category_code, and getDataFromWebService actually removes an item. In BlankActivity, an ApiService and a logout loader are named loginLoader, and in Login, imei holds the device id.

Because nothing observable changes, tests should pin down current behaviour. The sign-out request should still carry the same four fields. A parsed result should still show doc_title, or publication_name when doc_title is absent, as its title. Removing a favourite should still reload the tab.